NearbyActivity is hard to read because it passes bare numbers to Android APIs where the framework has named constants: the popup height, the connectivity service name, the network types, the SharedPreferences modes and the back key code. Comments exist only to explain what those numbers mean, and they can drift from the code. Please make these call sites use the framework's named values so the intent is clear from the code itself. Behaviour must stay exactly the same: same popup sizes, same network detection, same preference files and same back-key handling.

Right now the activity is full of literal integers and strings that mean something only to a reader who knows the Android framework values by heart. The popup sizing method sets `attributes.height = -2` in both the sort and filter branches. `getNetworkType` asks for `getSystemService("connectivity")` and then calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. The setup code opens the "initDate" preferences with mode 0 in two places, `onPause` opens the same file with mode 32768, and `onKeyDown` compares the key code to 4. Several comments exist only to explain these numbers: "-2" as WRAP_CONTENT, 0 and 1 as TYPE_MOBILE and TYPE_WIFI, 4 as KEYCODE_BACK.

The fix is to swap each literal for the framework constant that has the same value: `WindowManager.LayoutParams.WRAP_CONTENT`, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `Context.MODE_PRIVATE` for 0, `Context.MODE_APPEND` for 32768, and `KeyEvent.KEYCODE_BACK` for 4. I considered keeping the literals and improving the comments, but the comments are the part that drifts. Named constants are checked by the compiler and say the same thing. Once the constants are in place, the explanatory parts of the Javadoc and the inline comment become redundant. I trim them to the behavioural parts, such as "mobile wins when both are connected" and "the key is always consumed", so the prose doesn't just repeat the code.

Every substitution has to be value-for-value, because the request is to leave behaviour untouched. I checked each one. WRAP_CONTENT is -2. CONNECTIVITY_SERVICE is "connectivity". TYPE_MOBILE is 0 and TYPE_WIFI is 1. MODE_PRIVATE is 0. MODE_APPEND is 0x8000, which is 32768. KEYCODE_BACK is 4. The `onPause` write uses a different mode from the reads in setup. I map 32768 to its name and leave it as it is, because changing the mode would be a behaviour change and doesn't belong in this cleanup. The name does make that mismatch easier to see if someone wants to look at it separately.

Some things should not be touched. The `getInt("latest", 0)` default is a value, not a mode, so it stays 0. The same goes for `setupLeftTab(0)`, `setupRightTab(0)` and the sizing `case 0` and `case 1`, which are this class's own popup types and not framework constants. The stray `defaultDisplay.getHeight()` and `anchor.getHeight()` calls whose results are unused are outside this task, so I leave them. `getNetworkInfo(int)` is deprecated on newer API levels, but moving to a different connectivity API would change behaviour and scope, so I keep the same call with a named argument.

The only supporting edit is importing `android.content.Context`, which the new references need. `WindowManager`, `ConnectivityManager`, `KeyEvent` and `SharedPreferences` are probably already imported, since the file already uses them, but I should confirm `WindowManager` resolves once the file compiles. No other files need to change.

Since the compiled values are identical, a test should confirm that nothing observable has moved. On a 480-pixel-wide display, both popup types should get width 336 and a wrap-content height, and any other type should leave the attributes alone. `getNetworkType` should favour mobile when both networks are connected and return "" when neither is. The back key should hide the filter popup when it is showing, otherwise go to the exit confirmation, and return true either way. Values saved in `onPause` should still be readable from "initDate" in the setup path.